The interstitial handling on the guide page misbehaves when ads fail. If Facebook, AdMob and StartApp all fail to load, the fallback chain keeps retrying forever, and each StartApp failure also moves the guide to another page that nobody asked for. The ad objects and flags are shared across every instance of the screen, and a tap when no ad is flagged does nothing, so ads never recover. Loading should stop once every network has failed, a page should advance only in response to the user's tap, and each screen should manage and release its own ads.

Right now the Facebook, AdMob and StartApp interstitials and their fbflag, admobflag and startAppflag are static fields. Every instance of the screen shares them, while each ad is built with `this` as its context, so an older instance's listeners can end up driving a newer one. The click handler tries the networks in order. If a flagged ad is loaded it shows it, if it is not loaded it reloads it, and if no flag is set it does nothing. FBInterstitial replaces the Facebook ad without destroying the old one. StartAppLoadAd's onFailedToReceiveAd always clears the flag, calls FBInterstitial and calls next(). Because StartApp is reached as the last fallback after the others fail, an all-failing run loops Facebook, AdMob, StartApp, Facebook and so on without end. Each lap also advances the page.

The cause is that the StartApp failure handler cannot tell a tap-requested reload from a chain fallback. The flag already records that difference. startAppflag is still set only when a tap found it flagged and asked StartApp to reload, and it is false when the chain simply fell through. So I check startAppflag first. Only when it is set do I restart at Facebook and call next(). Then I clear it. A failure reached through the chain then just ends there.

Ending the chain means a dead state where no flag is set. The current no-op tap would leave the user stuck there for good. So the empty-flag branch of the click handler restarts the chain at FBInterstitial, and the page stays put. I make the fields instance fields instead of guarding the shared statics, because the ads hold an activity context and call next() on their own screen. Sharing them across instances is the root of the cross-talk. FBInterstitial destroys any previous ad before building a new one, and onDestroy destroys the current Facebook ad. The same pattern needs to go into StartActivity, whose interstitials become per-instance while the exit dialog's native ads and exitflag stay static. It also belongs in the static AllIntertitialAd helper. Its no-flag path should restart at Facebook after navigating, and its StartApp failure should follow the same flag rule. The doc comments describing static sharing and endless retry need rewriting.

A test should break the StartApp key before the first ads load and every other network key after them. It then taps the gift, the channel entry and the guide's next button. It should check that the main looper drains to idle within a bounded number of tasks, meaning no endless retry. It should also check that the guide header shows exactly the next page, guia3, so a StartApp failure does not add extra page advances.